Throughout the app, screens look up their views, route clicks and store row tags through ids in a nested class, R.ViewId, instead of the standard R.id class where Android's resource tooling puts view ids. That does not match the ids declared in the layouts, and the project cannot build cleanly against its own resources while these references remain. Every such reference should use the standard generated ids. The device safe-mode plan screen, the multi-view live player, the share inbox and the detector binding screen should then find their views and handle taps exactly as before.

Today this fragment imports com.oblatix.R.ViewId and uses its members everywhere it touches a view id. findViews locates the plan list, the add layout, the no-plan view, the defence plan button, the retry view and the loading view through it. onClick switches on ViewId.add and ViewId.defence_plan_button. The default branch and onCreateContextMenu read a row position from a tag keyed by ViewId.tag_key_position. The adapter's getView finds the time, safemode and weekday text views through it and sets that same position tag on every bind. It is unclear why a nested ViewId class is used at all. Android places id resources in R.id, and the layouts and id declarations are what define those names, so the code should refer to R.id.

The fix is a straight rename of the qualifier from ViewId to R.id, plus dropping the now-unused import. The fragment already imports com.oblatix.R for R.layout and R.string, so R.id resolves with nothing else needed. I could add a static import of R.id and write the bare names. That would hide where the constants come from, though, and would not match the other files, which spell the id out in full as R.ViewId.something. A consistent R.id.something everywhere is easier to grep and review. I won't introduce any alias or wrapper class to keep the old name alive. The point is to stop depending on ViewId.

There are two places where the kind of constant matters. First, onClick uses these ids as switch case labels, which requires compile-time constants. In an application module R.id fields are final, so that holds. If this code ever sits in a library module the fields are not final, and the switch would need to become if/else. That needs a look when I check which module builds each of these files. Second, View.setTag(int, Object) rejects keys that are not real application resource ids. So tag_key_position must actually be declared as an id resource, probably in an ids resource file, for the adapter's setTag and the later getTag reads to keep working. I'll confirm it exists under R.id before relying on it.

The behaviour around the rename has to stay exactly as it is. The adapter still sets the position tag on every bind, because recycled rows show different positions. onClick and onCreateContextMenu still cast the tag to Integer, and the comment about mPlans versus getItem still applies. Only the key changes, from ViewId.tag_key_position to R.id.tag_key_position. It is the same name on both the write and the read side, so the pairing is preserved.

The same rename has to happen in every other file that uses R.ViewId. That includes MultiRealPlayAdapter's holder lookups, DeviceDefenceModeFragment's findViews, ShareReceiveListAdapter's holder fields and its accept/reject switch, and DetectorBindCameraActivity's findViews, along with anything else a project-wide search turns up. Any leftover reference, or a stray import of R.ViewId, would break the build. So I'll search for both the qualified and the imported forms rather than trusting the files I already know about.

For verification, the project has to compile with no references to ViewId left. On the plan screen, a test should check that findViews returns non-null views for every id. It should check that tapping the add view and the defence plan button reach their own branches. Tapping a plan row should open the detail screen for the tapped position, and long-pressing a recycled row should set mMenuPosition to that row's current position rather than a stale one.